The output folder chooser in the save-output screen has no way to create a new folder. A user who wants to save a converted file into a directory that does not exist yet, such as Music on external storage, has to leave the app and make it first. The chooser should let them create a folder in place and then choose it as the output location.

The chooser opened by changeFolder lists existing directories, and today the SelectOutputTest fakes a Music folder by calling mkdirs on external storage and then clicking item 1. That only works because the folder already exists. I want the chooser dialog to offer a neutral button for a new folder. That button opens a second dialog whose view is an EditText for the name. Confirming with the positive button creates the directory, moves the chooser into it, and shows that path as the chooser's title. Setting the title to the current path is simpler than rebuilding the list and selecting an entry.

The test should stop creating the folder itself. It should go through the neutral button, type "Music" into the new dialog's EditText, confirm it, and check that the chooser's title equals the path of Music under external storage. After that, the existing flow of confirming the chooser and saving take2 still has to work. I still need to decide what happens with an empty or duplicate name, probably by leaving the chooser where it is.